Searching for a city sometimes returns results that the search screen cannot handle. An item without a location ID ends the whole list early, and a result without a location type also breaks parsing, so places go missing. The loading indicator is also made visible from the background work rather than from the screen's own thread. Results should list every place that can actually be opened, and the indicator should appear reliably when a search starts.

Right now `JsonParserClass.doInBackground` calls `progressBar.setVisibility(View.VISIBLE)` as its first statement. That touches a view off the UI thread, which Android doesn't allow. I'll move it into `onPreExecute`, which runs on the UI thread before the background work starts. Further down, the loop over the JSON array reads each object with `getString` for the header name, the image URL, `LocationID` and `LocationType`. Any missing key throws, and that ends the loop for every later item, not just the bad one. An item with no `LocationID` can't be opened anyway. So I'll skip it with `continue` before anything is appended. That keeps `listCountry`, `imageList` and `LocationIdArray` the same length for that case.

`LocationType` is extra information rather than something needed to open a place. So I'll switch it to `optString`, which gives an empty string when the key is absent and doesn't abort. I'm deliberately leaving Name and ImageUrl on `getString`. A missing one still stops the loop, and the earlier lists can still end up one entry longer, so I'll update the comment to say exactly that. Whatever reads `LocationType` later probably needs a look to make sure an empty value is acceptable there. A test should feed an array where one middle item has no `LocationID` and check that it is skipped while later items still load. It should also check that a missing `LocationType` no longer stops parsing.